The developer-tools screens pass a bare `0` as the duration to `Toast.makeText`, for example in the update-config screen's force-update and missing-request-URL paths. A reader has to know that `0` means short, and lint checks on the duration argument can't verify it. Every such call should state its duration by name while keeping the same short duration.

In this activity, the force-update handler and the branch that bails out when no request address is defined each make two calls. One is `ToastUtils.show(..., 0)`. The other is `Toast.makeText(..., 0)`. Since `Toast.LENGTH_SHORT` is 0, replacing the literal with the constant changes nothing at runtime. It only makes the intent readable and matches the annotated duration parameter, which lint can check. The same pattern appears in the sibling dev screens (bundle lists, engine, base info, dev fragment). They should all be converted together so the codebase is consistent. In the bundle-list delete path's in-use branch the duration is 1, which should become `Toast.LENGTH_LONG` rather than `LENGTH_SHORT`.

I'm leaving the `ToastUtils.show` arguments as they are. Its parameter type is the helper's own, so tightening it is a separate decision. The `Toast.makeText` results here are never shown, and that probably deserves its own look. A test could assert that the duration passed equals `Toast.LENGTH_SHORT`, so behaviour stays pinned to short.